The scheme query class has confusing names that make it hard to read and maintain. The two error-format strings are mutable statics with odd casing (eRROR, eRRORANDSQL). Two SQL-fragment constants are named after a table and a column (T_BAS_SHAREFILTERSCHEME, FID), but they actually hold a FROM clause and a WHERE clause. Several locals have meaningless names such as sFdata and isvcount. I want the class cleaned up so the names say what each value holds and the error formats cannot be reassigned. Queries, messages, and results must stay exactly the same.

Today the class keeps two message templates as plain static fields, `eRROR` ("Error:%s") and `eRRORANDSQL` ("error:%s;  sql:%s"). Neither is final, and the casing is unusual. Every result-set handler except the one in the share-scheme existence check wraps an SQLException in a KDException with BosErrorCode.sQL, formatting the message through `eRROR`. Most of the outer catch blocks format with `eRRORANDSQL` so the SQL text is included. Because the fields are not final, any code with access could reassign them, and static analysis would flag them. No code seems to assign them, so making them `static final` should not change behaviour. I will still search the project to confirm nothing writes to them.

The SQL-fragment constants have a different problem. `T_BAS_SHAREFILTERSCHEME` holds "FROM T_BAS_SHAREFILTERSCHEME " and `FID` holds "WHERE FID=? ". When you read `"SELECT FID,FSCHEMEID "+T_BAS_SHAREFILTERSCHEME+FID`, it looks like a table name and a column are concatenated, not clauses. The bare `FID` also sits right beside the literal FID column, which adds to the confusion. Renaming them to `FROM_SHAREFILTERSCHEME` and `WHERE_FID` makes the assembled statements read correctly. The string values stay byte-for-byte identical, including the trailing spaces, so the SQL sent to the database does not change.

I could have inlined the fragments or built one full-statement constant per query. That is a bigger change and harder to verify as behaviour-neutral. A rename keeps every concatenation the same shape. I am using upper-case names with underscores to match the other constants in the class, such as SCHEMEQUERY_SQL5. `FFORMID` and `FUSERID` already hold exactly the parameter names their names suggest, so I leave them alone.

The local renames are mechanical. In getSchemeshareusersPkid, the variable `fid` actually holds `u.fpkid`, so it becomes `pkid`. The handler's `sFdata` becomes `result`, and the map handler's `sFdata` gets the same treatment. In the share-scheme existence check, `isvcount` appears both as the outer int and as the inner handler variable. I rename both to `shareCount`. The inner one shadows the outer one inside the anonymous class, just as before. The enclosing variable is still being initialised at that point, so the anonymous class could not refer to it anyway, and the shadowing is harmless. The `Long` to `long` unboxing in getSchemeshareusersPkid is untouched, and the outer catch still throws with an empty argument array.

Renaming the error constants means changing every call site in the file. There are many `String.format(eRROR, ...)` and `String.format(eRRORANDSQL, ...)` uses across the handlers and outer catches, and all of them move together. The fields are private, so no other file can reference them, and the change stays inside this class. The one thing to get right is not missing any occurrence. The compiler will catch a stale reference, because the old names will no longer exist.

For testing, the useful checks are on behaviour, not names. The SQL strings built for the share-scheme lookup by scheme id, the lookup by id, and the existence count should be unchanged. A test can capture the statement passed to DB.query, or assert on the "error:%s;  sql:%s" message text that appears when a query fails. The exception message formats should also match, with the same lowercase "error:" prefix and the double space before "sql:". The existence check should still return true only when the count is greater than zero. getSchemeshareusersPkid should still return 0 when no row matches.